RxHelper sits in a different package from the other request helpers such as HttpClient, Alert and OnCompleteListener. Its entry points also have unclear names, and the same wrapping step goes by two names: request and addWrapper. Callers like the instant-news screen should use one consistent helper, with no change in behaviour.

This activity fetches news only when Availability.isAvailable holds and the url is non-empty. It starts the chain with RxHelper.beginRequest(activity), binds it with bindToLifecycle() so results stop once the activity ends, flat-maps RxHelper.request over OttService.getNewsInfo, and subscribes with a ProgressDisposableSubscriber tagged "getNewsInfo" that accepts all response codes. The problem is naming and location, not logic. beginRequest says little about what it emits. request and addWrapper appear to do the same wrapping, so two names exist for one step. RxHelper also lives apart from the menu.util helpers.

I will import RxHelper from tl.android.mod.menu.util and use network and applyIfAvailable instead. The guard, the lifecycle binding and the subscriber stay exactly as they are. I am renaming rather than adding aliases, so every caller has to move in the same pass. That includes LauncherActivity, PlayerExActivity, SelectCHPanel, VideoDetailActivity and the PlayerDualActivity case that used addWrapper, plus probably others I still need to check. A build that compiles confirms nothing still references the old names. A test should check that the news request still goes out, that results still reach onNext, and that nothing is delivered after the activity is destroyed.